In the download settings dialog, the local variables for the two switches are named after the opposite view. The one called "auto install" holds the Wi-Fi-only switch, and the other way round. This makes the dialog code misleading to read and easy to break. The names should match the views they hold.

Inside the method that builds the settings dialog, `is_autoinstall` is bound to `R.id.just_download_with_wifi_switch` and `is_just_with_wifi` is bound to `R.id.doanloaded_auto_install_switch`. Every later call reads as if it targets the other switch. I want each variable named after the view ID it is bound to, so `justWifi` for the Wi-Fi switch and `autoInstall` for the auto-install switch. Camel case fits Java style better than the underscore names.

I am keeping this a pure rename. Each view gets exactly the same `setChecked` and `setOnCheckedChangeListener` calls as before, so runtime behaviour does not change. Both switches still share one `SettingsCheckedListener`. With honest names, it becomes obvious that the Wi-Fi switch is initialised from `settings.isAutoInstall()` and the auto-install switch from `isJustDownloadWithWifi()`. That pairing needs a separate look, along with how the listener tells the two switches apart. A check here only needs to confirm the dialog shows the same initial states as it did before.